The podcast episode screens call getString on the activity title just before logging analytics events, and then throw the result away. These leftover calls do nothing useful and clutter the analytics paths. They should go, and the logged events must stay the same.

In the episode activity, each play path calls getString(R.string.Podcast24911_activity_title) and never uses the result before Analytics.logEvent("Podcast Episode", "Play", "Podcast24911"). That covers the autoplay/service branch and context menu cases 14 and 15. The track-shown path does the same before logging "Show Track". getString only looks up a resource, so dropping the call changes nothing except removing a wasted lookup. The same dead pattern shows up across the other podcast activities, including a stray getString(msgId) after the shuffle toggle. I plan to clean them all the same way, not just this one file.

I could keep the call and pass its value into the log as a label. That would change the analytics payload, though, and the goal is to leave the logged events exactly as they are, so I delete the call outright. I still need to check whether the resource is referenced anywhere else before deciding whether the string itself can go. A test should confirm that playing via stream, via the chosen play mode, and showing a track still each log one event with unchanged category, action and label.